In the material application screen, and in the material editing screen too, the field named `rl04` is bound to the `rl_05` layout row and `rl05` to `rl_04`. The crossed names make the code misleading and easy to break later. The fields should match the rows they refer to. Nothing the user sees should change.

Right now `@ViewInject(R.id.rl_05)` sits on `rl04` and `@ViewInject(R.id.rl_04)` sits on `rl05`. The `wz_type` branch hides or shows both rows, plus `line4` and `line5`, together. So the mix-up has no visible effect today, but anyone reading `rl04` will assume it is the fourth row. I swap the field names so each matches its id. Changing the annotations instead would give the same bindings, but swapping the names keeps each declaration next to the id it already follows. Inside the personal and company branches I also swap the two `setVisibility` calls. That way the calls still hit the `rl_05` view, then `line4`, then `rl_04`, then `line5`, exactly as before. Any other `wz_type` value still leaves the rows untouched.

The risk is any other use of `rl04` or `rl05` in this class, such as click handling or listener wiring. Those would now point at the other row. I still need to search for them and swap each one to keep its current target. `EditMaterial` has the same crossed pair and gets the same fix. A test should check that for personal and company types both rows and both lines end up with the same visibility as before.